The phone-contacts backup dialog misbehaves in two ways. After a backup finishes and the button reads "备份完成", tapping it should close the dialog, but today it does not reliably do so. Worse, if the device id cannot be read (the phone-state permission is missing), the export fails, yet the file left over from an earlier backup can be uploaded as though it were fresh. A failed export must not send any old file. The user should see a toast starting with "上传失败", and the button should return to "立即备份" so they can try again.

The backup dialog opens from the contacts screen through linear_upload. Its single btn_upload starts the backup, and when the work is done its label changes to "备份完成". I need to look at what the handler does on a second tap in that state. Probably it starts the flow again, or ignores the tap, when it should dismiss the dialog. The export step probably needs the device id to build or name its file. When TelephonyManager refuses the read, the failure seems not to stop the flow, and the upload goes on with whatever file is already on disk from the last run. The fix is to have the export report failure explicitly, skip the upload when it fails, show the "上传失败" toast, and reset the button to "立即备份". I prefer that to deleting stale files before each run, because a missing file would still let the upload step go on and fail in a less clear way.

The test needs to drive the button the way a finger does. I plan a small tap helper that dispatches a down and an up MotionEvent and then idles the main looper. The dialog's button may react to touch rather than to plain click dispatch, so performClick could pass while a real tap fails. The first half of the test seeds one phone-book contact, taps through to "备份完成", taps again, and asserts the dialog is no longer showing.

The second half turns off read-phone-state permission on the shadow TelephonyManager and opens a fresh dialog. That dialog's file from the first run still exists, which is exactly the stale case. It taps, waits, and asserts the label is back to "立即备份" and that the latest toast begins with "上传失败". Checking the prefix rather than the full text leaves room for a reason after it. Related refresh and paging fixes on the list screens get their own tests elsewhere.